Starting the game never shows the daily login bonus or the event notice. The server already sends both in the start response, and it credits the day's bonus to the player's cash. The app ignores them, so players never see what they earned or which event is running. On the first start of a day as a named player, the app should show the login bonus and the current event over the main screen. A second start that day should bring no bonus. Tests need to reflect the cash the player actually holds once the bonus is paid.

Today StartCallback reads the profile, ext stats, friend code and count, and the cfg block from the start body. It drops "evtInfo" and "dlyBns" entirely. The server probably already adds the bonus to cash. That would explain why the second start in StartTest should show "5,500" rather than "5,000", with a 500 cash reward in the bonus tip. I am going to parse both blocks in StartCallback and keep them on AppBase, so MainActivity can lay a DailyLoginBonusView and an EventView over the content. I reuse the existing AppBase slots, rankData and battleData. That way I avoid adding new statics, and the parsers GameDataParser.parseMailMessage and parseDailyLoginInfo handle the shapes. Whether those parsers fit the payloads still needs a look. The StartTest flow expects battleData to be cleared once the bonus view closes, so that a later screen does not replay it.

There are edge cases. A brand-new player's first start shows the event but no bonus. The bonus only comes on the day's first start as a named player, and a second start that day must bring none. Because the bonus view may or may not be there, the shared test helper that opens MainActivity has to close the bonus if present. After that it closes the event notice, which it expects every time. Otherwise the overlays sit on top, and later helpers that take the top child of the content would grab the wrong view. That is why StartTest gets a small over() lookup that finds a view of a given class anywhere in the content.

Every job test that starts a player fresh now begins with 500 more cash. In this file, the deploy, mission, buy and sell checks all move up by 500: 3600 to 4100, 3700 to 4200, 4800 to 5300 and 4700 to 5200. The rivals, commando sanction and vault tests need the same shift. The deltas themselves, such as the +100 mission reward, stay the same.

The tests should pin down several things: the bonus tip text with "500", seven day cells in contents_layout, and the event title "Weekend Offensive" with two rewards. Both views must detach on close, battleData must be null after the bonus closes, and a same-day restart must show no bonus.